The channel list fails to load for users whose names contain spaces, non-ASCII characters (such as Chinese) or URL-reserved symbols. The username goes into the getchan request unescaped. Such users should see their channel list like everyone else.

Today ListViewFragment builds the request by concatenating url, "/getchan?User=" and the raw username, then passes it to mAbHttpUtil.get. A space, '&', '#', or a non-ASCII character in the name either produces an invalid URL or gets cut off and misread as query syntax. The server then receives the wrong user, or the request fails. The encoding is set to "GBK" on the http util, but that probably only governs how the response is decoded, not how the query is escaped.

I'll escape the username with URLEncoder in UTF-8 right before the call. URLEncoder does form encoding, which turns spaces into '+', so I replace '+' with "%20". A literal '+' in a name is already emitted as %2B, so that replacement doesn't touch it. I'm assuming the server decodes the query as UTF-8; that needs a check. UnsupportedEncodingException can't really occur for UTF-8, so swallowing it is acceptable. One catch: the code reassigns the username field itself, so any later use of it, or a second run of this code, would get an already-encoded or double-encoded value. I need to check whether username is reused elsewhere. A test should request names with spaces, Chinese characters and '&' and confirm the correct channel list comes back.